Row classes still target the old row API: they override `bindView` and set the holder's `root` field. The row base class now expects `getView` and a `rootView` field in its view holder. ReciteReportRow and its sibling rows need to match that contract so they compile and bind correctly again.

ReciteReportRow extends BaseRow<String>. It overrides bindView, which just refreshes the title and returns convertView. In its create method it inflates item_recite_history_entrance, stores the item in holder.root, and attaches a ReciteReportClickListener to holder.root. The base row API appears to have renamed the bind hook to getView and the holder's root field to rootView. Sibling rows such as MarqueeRow, CommonTitleRow, FriendRowAdapter and NiuwaIdRowAdapter are being moved to the same names. ChinesePreviewCardRow goes from itemView to rootView. So this file no longer matches the base class.

I'll rename rather than add shims such as a bindView that forwards to getView, or keeping both fields. Two names for one view would let rows drift apart again. Behaviour stays the same: getView still calls refreshTitle and returns convertView, and the click listener still goes on the inflated item. Other BaseRow subclasses still need a look for leftover uses of bindView or root. A test should confirm that tapping the row's root view fires ReciteReportClickListener and that the title refreshes on bind.